The title bar no longer exposes the layout accessor the scroll listener depends on, so the pinned list title logic breaks. The pinned list title should still appear once the tabs scroll up to the bottom of the title bar, and hide otherwise.

On each scroll, ListTitleScrollListener reads the on-screen position of activity.tabsLayout and of the title bar's container. It shows ll_list_title when the tabs' top is at or above the container's top plus its height, and sets it to GONE otherwise. The container comes from titleBar.getTitleBarLayout(). The title bar's API has moved on: PopupDismissListener is also switching from getTitleView() to getCenterLayout(). So I take the title bar's outer view from getRootView() for both the screen location and the height. That keeps the same <= comparison against the bar's bottom edge.

One thing needs a look. If titleBar is itself an Android View rather than a wrapper with its own getRootView(), that call returns the window's root. The threshold would then be far too large, and the pinned title would show almost at once. A test should scroll the list. It should check that ll_list_title becomes VISIBLE exactly when the tabs' top reaches the title bar's bottom edge, and stays GONE while the tabs are below it.